When I pull to refresh the patient list with the search box empty, the reload does not leave the reloaded list showing. The old list is re-filtered and ends up added to or in place of the fresh one. After a pull, the list should show exactly the freshly loaded patients, once.

In the empty-keyword branch, RefreshRunnable does three things in order. It runs the patient loader with execute(), it calls updateFilterButtons, and then it clears the search EditText with setText(""). Clearing the text probably fires the text watcher, which re-filters the old, cached list and pushes it into the adapter. If the reload has already delivered its result, perhaps synchronously as with a trampoline scheduler, that late filter pass works from the stale list. The stale rows then end up shown or appended.

The fix is to clear the search text first, before the loader's execute(). That lets the stale re-filter happen early, and the reload's result is what remains. Dropping the setText would leave stale text in the box, and changing the watcher is more than this needs. updateFilterButtons stays after execute(). A test should do a search, then pull to reload, and assert the list shows each seeded patient exactly once.